The gift selection fragment's private helper for finding the gift host uses a name that probably collides with the `getHost()` the Fragment base class already exposes, which is public and final and returns the fragment's host object. That breaks the build or confuses readers. The fragment should compile cleanly and keep its current behaviour for accepting, cancelling and loading gifts.

Today `OrderFreeItemsFragment` declares a private `getHost()` that returns a `GiftSelectionHost`. It casts the activity to `OrderActivityPresenterProvider` and returns its presenter, or null when the activity does not implement that interface. The fragment extends `BaseFragment`, which probably extends a Fragment class with a public final `getHost()` returning Object. If so, a private method with the same signature cannot coexist with it. Java rejects both the attempt to override a final method and the weaker access. Even if it compiled, a reader would expect the inherited method. Changing the return type or visibility cannot fix a clash with a final method, so I am renaming the helper to something specific to gifts.

The rename has to reach every caller. Inside the fragment these are `onAcceptClick`, `onCancelClick`, and the setup code that calls `fetchAvailableGifts(orderDto.getStoreId())`. I still need to check whether anything else in the project calls the old name on this fragment. The logic itself stays the same. A null host still makes both buttons do nothing. Accept still drops null entries, so it can pass an empty list, while cancel passes null. Loading still needs both a host and a non-null `orderDto`. A test should pin down those three behaviours against an activity that implements the provider and one that does not.